The laboratory screen's activity calls fragment and transaction methods by short, unclear names such as a, b, f and h, and uses types named q and ac. The base activity it extends is built on the standard support FragmentActivity, which has readable names. This screen should use the standard names so it builds against that base and stays easy to read and maintain.

Right now the activity overrides a(Fragment) to check that each attached fragment implements OnLaboratoryListener, and forwards to super.a. replaceFragment gets a q from f(), opens an ac transaction through fm.a(), looks up the container with fm.a(containerViewId), and calls b(...) if a fragment is already there, otherwise a(...), then h(). BaseActivity now extends FragmentActivity and overrides onAttachFragment, so the single-letter override probably no longer lines up with anything there. I will map each call to its meaning: onAttachFragment, getSupportFragmentManager, beginTransaction, findFragmentById, replace, add, commit. Behaviour stays the same. BaseActivity also offers an onFragmentAttached hook I could use instead, but overriding onAttachFragment directly and calling super keeps the current order: check first, then the base's own handling.

The same renaming has already been done in FragmentUtils and FormsInputFragmentActivity, and is probably needed in other screens that still use the short names; those need a look. A test should check that replaceFragment adds when the container is empty and replaces when it is not, that both paths keep the tag, and that attaching a fragment without OnLaboratoryListener still throws ClassCastException.